The presenters cast their `view` and `interactor` fields to concrete types at every use, for example `((BalancesView) view).replaceBalances(...)`. This happens even though the presenter already declares those types through `BasePresenter`'s type parameters. The casts clutter the code, hide the typed contract, and let a wrong cast compile silently. Presenters should call their view and interactor directly as the declared types, with behaviour unchanged.

`BalancesFragmentPresenter` extends `BasePresenter<BalancesView, ...>`, yet `onBalancesError`, the balance-hiding path and the reserved-balance subscriber all cast `view` back to `BalancesView` before calling `replaceBalances`, `showError`, `setBalanceHidden`, `showMessage` or `openReservedBalance`. Those casts are redundant if the base class declares `view` with the generic type, and probably `interactor` too. The same pattern shows up in `LoginPresenter`, `SignUpPresenter` and the history position presenter, where `interactor` is cast to `LoginInteractor`, `SignUpInteractor` or `TextPresenter`. I want the field types to carry the contract, so I am dropping the casts and calling the methods directly. I am not adding local typed variables or helper getters, because that just moves the noise around.

Every null check stays as it is, including `view != null` in `onBalancesError`, the hide path and the Rx subscriber, so the behaviour on a detached view is unchanged. I still need to confirm that `BasePresenter` declares `view` and `interactor` using its type parameters. Otherwise the bare calls will not compile. In the history presenter, `textPresenter.repository` was cast to `PositionListRepository`, so that field also needs its declared type checked. The build is the main test. Existing presenter tests should show the same view calls for error, hidden and empty-account cases.